The splash-screen callback stores its host `AdSplashActivity` in a field called `engine`. That name suggests some ad or rendering engine, not the activity being finished and closed. Readers of the ordinal branches have to look up the constructor to learn that `engine.finish()` ends the splash screen. The field should be named after what it holds, so the close and finish paths read clearly. The companion logging holder, which is named as if it were key-value storage, has the same kind of misleading naming and should be cleaned up too.

Right now `OpenCallback.accept` casts its argument to `ItemWrapper` and branches on `w.handler.ordinal`. Branches 3, 4 and 6 read `adSlot` and pick a slot name, using fallbacks when the slot is null and when the slot id is missing. Branch 6 also dispatches an encoded call and then finishes. Branch 7 clears `ready`, sets `adClosed`, cancels and nulls `job`, and finishes. Every one of these goes through a constructor property named `engine` whose type is `AdSplashActivity`. There is no functional problem. The trouble is that the name hides what is being closed.

I'll rename the property to `activity` and change nothing else. No branch logic, no slot-name fallback, no decode call and no order of operations in branch 7 moves. The field is `@JvmField`, so the name is visible to Java callers as a public field. Anything that reads `engine` on this class from outside probably needs a look and an update. Constructor callers that pass it positionally are not affected. The other `OpenCallback` has the same mismatch. There, `MmkvProvider.mmkv` is actually a logger obtained through `LogFacade.obtainLogger`, so I'll rename it to `logger` and its tag to `loggerTag`, and rename the local `it` there to `ordinal`. Every use of `MmkvProvider.mmkv` has to move to the new name.

Since nothing behaves differently, tests only need to confirm that behaviour is unchanged. Ordinal 7 should still leave `ready` false, `adClosed` true and `job` null, and finish the activity. Ordinal 6 should still dispatch and finish. A null `adSlot` and a slot with a null id should still select different fallback names.